The friend circle Robolectric tests are named after internal job codes like P1 to P8, and the class comment and one inline comment refer to such codes ("P1-P8", "Y8"). Anyone reading a failing test has to know that numbering scheme to tell what broke, and the codes go stale whenever the job list is renumbered. The wanted outcome is that each test name and comment says only what behaviour it checks, with no numbering prefix. The test bodies should stay as they are, and the same cleanup probably applies to sibling test classes.

Today CircleJobsTest's class comment says it covers "Friend circle jobs P1-P8". Every test method carries a prefix made of those codes: p1_feedPagedWithPhotosAndFirstComments, p1_aRecycledRowKeepsNoCommentOfThePreviousPost, p2_likeAndUnlikeFromARow, p3_commentFromARow, p4_p5_postDetail..., p6_deleteAnOwnPost, p7_publishWithPhotosPickedAddedAndRemoved and p8_anotherUsersHome. The first feed test also has a comment that points to "Y8: LearnerJobsTest" for the own-list case.

The problem is that these codes come from an external job list. They add nothing a reader can use inside the code, and they tie the names to a numbering that can change. The descriptive part after the prefix already says what each test does, so the prefix is noise. The combined p4_p5_ prefix shows the awkwardness well: one test spans two jobs, and the codes cannot say that clearly.

I will drop the prefixes and keep the descriptive names unchanged, for example feedPagedWithPhotosAndFirstComments and deleteAnOwnPost. The class comment becomes "Friend circle jobs, as user 1 (小李), from the circle tab, the mine tab and users' pages." The inline comment keeps the pointer to LearnerJobsTest but loses "Y8". It now reads "is in LearnerJobsTest".

I considered keeping the codes inside KDoc comments instead of the names. That would still leave a stale external reference, so removing them outright is simpler.

Renaming the methods changes nothing at runtime. JUnit finds tests through the @Test annotation, not by name, and nothing here depends on alphabetical order. The bodies are independent: each one calls feed() or builds its own activity. Still, anything that selects tests by name, such as a CI filter or a documented command line, probably needs a look. The prefixed names may also be mentioned in docs or in the other test classes, which would go stale. The @GraphicsMode(NATIVE) annotation on the publish test and the @Config qualifiers on the class stay exactly as they are.

Only this file changes in the same effort, though LearnerJobsTest and other *JobsTest classes probably carry the same kind of codes. I should search the project for "Y8", the p-numbered method names and the P1-P8 wording, so that no cross-reference still points at a code that no longer appears anywhere. No new test is needed, since behaviour does not change. What matters is that the suite still compiles and the same number of tests run and pass under their new names.